The async user list page behaves awkwardly at the last page. Asking for the next page's parameters throws, and asking for the next page throws straight away instead of handing back a future that fails. That forces callers of a non-blocking API to wrap calls in try/catch. Iterating over users also asks callers to choose an executor, which is clumsy from Java. I want the last page handled without exceptions where possible, a failed future when a next page is requested anyway, and iteration that always runs on the page's own stream handler executor. The blocking page should match.

Right now `nextPageParams()` builds params from `nextCursor()` and throws `IllegalStateException("No next page")` when there is no cursor. `nextPage()` passes that straight into `service.list`, so on the last page the exception escapes synchronously from a method whose return type is `CompletableFuture`. That breaks the usual contract for async code, where a chain with `exceptionally` or `handle` should see every failure. `forEach` takes an `executor` with a Kotlin default of `streamHandlerExecutor`. Without overloads, Java callers probably have to pass it explicitly, and the page already carries the executor it is supposed to use.

I am making `nextPageParams()` return an `Optional<UserListParams>` that is empty exactly when `hasNextPage()` is false. `nextPage()` then maps the params to `service.list` and otherwise returns `CompletableFuture.failedFuture` with the same `IllegalStateException` message. I need to check that the project's Java target allows `failedFuture`. I could keep the throwing `nextPageParams` and only catch the exception inside `nextPage`, but then callers still could not ask for the next page's params without risking a throw. The public `nextCursor()` accessor goes away because `response.nextCursor()` already gives the same value. `data()` switches to `_data().asKnown()`, which reads the field without naming it by string. `forEach` drops the executor parameter and always uses `streamHandlerExecutor`. The builder gets a note that all four fields are required.

A few edge cases need care. If a page has an empty `data` list but still carries a cursor, `hasNextPage()` is false, so the params are empty and iteration stops there rather than looping on empty pages. In `forEach`, a false return from `action` must stop both the rest of the current page, which `all` already does, and any further fetch.

The blocking page needs the same `Optional` change. Its `nextPage()` still throws, because that is fine for a blocking call. Its `autoPager()` now returns a `Sequence` rather than an `Iterable`. Any callers of `nextCursor()`, of the old `nextPageParams()`, or of `forEach` with an explicit executor need updating.

Tests should cover four things:
- On the last page, `nextPageParams()` is empty and `nextPage()` completes exceptionally with `IllegalStateException`, without throwing at the call.
- `forEach` visits users across several pages in order.
- `forEach` stops fetching pages once `action` returns false.
- A page with an empty `data` list ends iteration even when a cursor is present.